The view-binding classes look up their required views through a helper in the project's own `unnamed` package. The app already depends on ButterKnife, which provides this same required-view lookup. The bindings should use ButterKnife's helper instead, so the project stops maintaining a duplicate utility and the bindings stay consistent with the library.

Right now `IdInfosInputFragment_ViewBinding` calls `ViewUtils.findRequiredView(source, R.id.validate_button, "method 'onClickValidateButton'")` from the `unnamed` package. It then attaches a `DebouncedClickListener` whose `onDebouncedClick` forwards to the target. `butterknife.internal.Utils.findRequiredView` takes the same arguments in the same order: source view, id and a description of what the binding needs. So I only have to change the import and the call's owner, and the lookup keeps its meaning. I'm leaving the listener class alone in this file. The other bindings need the same edit, including the `castView` use in the update dialog. In one dialog I'm also moving the listener to ButterKnife's debouncing listener, but only there.

Other binding classes probably still import `unnamed.ViewUtils`. I need to search for every remaining import before I can decide whether the helper can be deleted. A test should check two things: that the validate button ends up with a click listener that calls `onClickValidateButton`, and that when `validate_button` is missing from the layout, the lookup still fails with a message that names the method.